The main screen misbehaves once the user leaves it. If another screen, such as Profile, is opened within the few seconds before the "Please Rate Us" prompt appears, the prompt still pops up over the wrong screen. A change to the categories made while the main screen is off-screen can crash the app or leave tabs in a broken state. Invite links can also credit the inviter again every time the invited user opens one. The rating prompt should appear only while the main screen is shown. Category updates should be harmless in the background. An inviter should get the 50 points once per invited user, and never for an inviter who has no points record.

Right now `MainFragment` schedules the rating dialog with a fresh `new Handler().postDelayed(...)` whenever `postCount >= rateApplicationCount` and the app is not rated. Nothing keeps a reference to that handler, so the runnable fires even after the fragment's view is gone. The same is true of `loadCategories`, which attaches an anonymous `ValueEventListener` to the "Category" node and never detaches it. When a category is written while another screen is on top, `onDataChange` calls `pagerAdapter.clearFragments()` and rebuilds tabs against a view hierarchy that no longer exists. That is probably where the crash comes from.

I want both tied to the view lifecycle. I'll hold the handler in a final field, `ratingHandler`, and keep the listener returned by `addValueEventListener` in `categoryListener`. In `onDestroyView`, after calling super, I'll call `ratingHandler.removeCallbacksAndMessages(null)` and `removeEventListener(categoryListener)` on the same "Category" reference. I could guard each callback with `isAdded()` instead, but that keeps dead work running and still lets the rating runnable fire later. Removing the work at its source is cleaner. One edge case is that `loadCategories` only attaches the listener when `getActivity() != null`, so `categoryListener` might be null when I remove it. Whether `removeEventListener` tolerates null still needs a look. When the user returns to the main screen, the view is recreated and categories presumably load again, so the tab count should come back correct.

The invite crediting reads the inviter's `totalPoints` and adds 50 each time the link flow runs. The only guard is that the inviter isn't the user themselves. Opening the link again credits the inviter again. It also calls `Integer.valueOf` on a value that can be null when the inviter has no points record. My fix is to record the inviter under the invited user's own `Users/<uid>/invitedBy`. I read that first and bail out if it is already set. Inside, I bail out if the inviter's points are null. I write both `invitedBy` and the new total only when the inviter isn't the user. This is still a read-then-write rather than a transaction, so two link opens racing each other could still double-credit. I accept that for now, since the normal case is sequential opens.

Other files change alongside this one. `NewPostFragment` had the same pattern of a category listener appending on every update, plus a failed post that kept deducted points. `MyPostFragment` needs its last-page check and spinner handling fixed. Those are separate concerns, so I'll keep this file to the lifecycle and invite fixes.

Tests should cover three things. First, with POST_COUNT at 5, open Profile, write a new category, and advance the looper 5 seconds: no dialog should appear and nothing should crash. Second, after going back, the tab layout should show the expected count. Third, opening the same invite link a second time and restarting main should leave the inviter's total unchanged.